Event-bus events are sent with raw integer codes such as 1118484 for an address change. Nobody can tell what a number means without finding every place it is handled, and a mistyped code compiles fine and then silently reaches no subscriber. Senders should refer to each event by a readable, shared name, and behaviour should stay the same.

Right now CreateAddressAct sends new HzxEvent(1118484) in two places. One is after the status-200 path in the first request, before finish(). The other is after a successful save, where finish() runs first and then the event is sent. Other screens do the same thing with their own numbers: 1118481 for user info, 1118483 for the cart, 1118482 for topics, 1118486 to close an activity, and 1118489 for orders. Each number is only meaningful if you remember it, and comments such as "posts event 1118483" simply repeat the magic value.

I'll give these codes named constants in a holder class in the bus package, HzxEventCode, and use HzxEventCode.ADDRESS_UPDATE at both call sites here. The call order and the status checks stay exactly as they are. The same switch applies to the other senders, and comments that quote raw numbers should quote the names instead. Each constant has to keep its current integer value, so subscribers that still compare against literals keep working. Those receivers probably need the same migration, and I still need to check them. The property worth testing is that each constant equals its old literal, for example that ADDRESS_UPDATE is 1118484.